SettingsTest has two small hygiene problems. It imports KeyboardButton, which it seems not to use, and it spells out java.util.List.of in full inside its assertions. The calculator tests being added alongside it import List and call List.of directly. I want SettingsTest tidied to match that style, so the test sources read consistently and the imports reflect what the file actually uses. The test's behaviour must not change.

SettingsTest currently imports com.fenvatra.keyboard.client.gui.KeyboardButton. As far as I can tell, nothing in the class refers to it, and I will confirm that by compiling once the import is gone. The file also writes java.util.List.of("#1688F5", "apply*") and java.util.List.of("#1688F5", "apply") inline in two containsAll assertions. The new TimeCalculatorTest and CalculatorTest both import java.util.List and call List.of. So I am adding that import beside the other java imports and shortening both calls. The alternative is to leave the fully qualified calls alone, but that keeps an inconsistent style for no gain, and nothing in this class clashes with the name List.

The assertions themselves stay the same: the same strings, the same containsAll check and the same expected colour 0xFF1688F5. Game.button is also changing to search the frame from the end, so a label drawn again as a title resolves to the last button. Whether SettingsTest relies on button in a way that the new order affects still needs a look. No new test is needed here. The existing SettingsTest cases should still compile and pass unchanged, and that is what confirms the cleanup is purely cosmetic.